Some tests each check two unrelated behaviours. One audio test covers ringer mode after a connected call ends and also after a call while the system's own account is enabled. One engine test covers engine listeners and network listeners unregistering themselves. When one of these fails, it is unclear which behaviour broke. Each test should check one thing and be named for it.

Right now `ringerModeReturnsWhenAConnectedCallEnds` sets the ringer to normal and gets into a call with `inCall()`. It checks for vibrate, hangs up through `hangupCall` using the callId from the last CALL_STATE event, and checks that normal is back. Only then does it enable `TelecomConnectioServiceImpl` and run the system-account case. So the second scenario depends on the first one's setup and state. I'll keep only the system-account scenario, rename the test `ringerModeReturnsAfterACallWhileTheSystemAccountIsEnabled`, and start it from `registered(config())` instead of from an active call. Its ringer-mode assertions stay as they are.

The same problem exists in the engine test. `listenersMayUnregisterThemselvesWhenNotified` first registers two `EngineListener`s that unregister themselves on `onSignedIn`. It then reuses the same `told` list for the network listeners, so the final assertion mixes both. I'll cut it down to the network part, name it `networkListenersMayUnregisterThemselvesWhenNotified`, create `told` after `signIn()`, and assert only two NetworkDisconnected entries. The dropped hang-up and engine-listener checks should probably live on as their own tests, so I still need to check where they end up.